The list builder's final activity-summary item does not build, because `limits` is handed to `ActivitySummaryContent` in a form its constructor probably does not accept. It needs to compile and still give that item the same limits behaviour, so the summary screen renders again.

In the builder's invoke, four items are added to the LazyListScope. The last one constructs `ActivitySummaryContent(byType, index, exhaustedOnLastPage, limits)` and passes the `limits` object straight through. Probably the declared type of `limits` and the functional type the constructor's last parameter expects are two different interfaces with compatible shapes. Java does not convert one interface type to another, so the call is rejected. I plan to pass `limits::invoke`. The method reference adapts it to whatever single-method interface the parameter declares, and the same call still happens underneath.

A cast would only move the failure to run time. Retyping the constructor parameter could affect its other callers, which still need a look. One edge case: a bound method reference checks its receiver right away, so a null `limits` would now throw when the item is built, not when the callback runs. A test should check that the summary item compiles, renders, and invokes the same limits function with the same arguments.